When quantity management records a rental quantity adjustment for a product at a distribution point, a second adjustment on the same day creates a second row instead of updating the first. Callers often pass a bare distribution-point reference, identified only by its ID, that carries none of its stored adjustments. Each day should hold exactly one adjustment, reflecting the latest quantity and remark.

Right now todaysAdjustment looks for today's RentalQuantityAdjustment only in plpd.getAllRentalQuantitiesAdjustment(). That is the list the caller hands in. createUpdateRentalQtyAdjustmentForQMG is called with something like new ProductListPerDistributionPoint(id), and that object's list is probably null or empty. So the search finds nothing, and a fresh adjustment dated today is built every time. A second call on the same day then writes a duplicate row.

I'll look up the stored adjustments with pdRentalQuantityAdjustment.loadAll(plpd.getID()) and match on adjustment date, as the current code does. I won't trust the in-memory list, because its contents depend on how the caller built the object. The lookup can throw ServerArchipelException, so the method has to declare it, and its callers should be checked. The date check still skips rows with a null adjustment date. A test in ContractMgrTest should insert a distribution-point product, make two same-day calls (5 with "first", then 7 with "second"), and assert one row with quantity 7 and remark "second". Its cleanup should also remove the rows it adds.